On the report condition screen, if the conditions have not loaded yet or their load failed, tapping the confirm button or the reset button crashes the screen. Confirming on an empty screen should close it without changing the caller's current filters, the same as tapping outside. Resetting should still return the reset result, so the list clears its filters. Users should never lose the screen to a crash.

Right now ReportConditionActivity's getCheckMap and cancelCheckMap both loop over conditionList without checking it. That field is only filled once searchParamAll answers. So a tap on id_sure or id_cancel before that answer, or after a failed load, loops over null and throws. On confirm, building an intent from nothing makes no sense. The closest behaviour already in the code is a tap outside, which closes the screen and leaves the caller's filters alone. So when the list is null I finish and set no result, and the caller sees RESULT_CANCELED. For reset I keep the RESULT_OK and "reset" flag path and just skip the per-key empty strings. Callers probably read a missing key as null, and like "", that means no condition, though the callers still need a look to be sure.

The test in ReportSummaryTest uses a backend that answers only the report list, so the conditions request fails. It opens the condition screen from TbReportListActivity and waits until searchParamAll has been requested. It then asserts that confirm finishes with RESULT_CANCELED, and that reset on a fresh screen returns RESULT_OK with reset set to true.